The grid adapter works out its cell padding by dividing the horizontal dpi by a bare 160 written inline. That literal hides what it stands for, the baseline density. Readers should see that the dp-to-px conversion uses the platform's standard baseline, and it should behave exactly as it does now.

In the constructor, padding converts 45 dp to pixels using the display metrics' xdpi divided by the literal 160.0f, then rounds the result. itemSize then subtracts padding divided by columns from the per-column width. The 160 is the Android baseline density, and the platform already publishes it as DisplayMetrics.DENSITY_DEFAULT. I'd rather reference that constant than leave a magic number next to the comment's worked example. All it needs is an import of android.util.DisplayMetrics.

One thing to watch is numeric type. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating point and Math.round still receives a float. The result is unchanged, for example 420 / 160 * 45 still rounds to about 118. A test should pin padding and itemSize for a given xdpi and width, so any accidental switch to integer division would show up. The comments stay valid as written.